The dialog and download code in VideosActivity is hard to read. The field called preferenceManager holds the default SharedPreferences, not a PreferenceManager, which blurs it with the separate "Settings" store. The links runnable's name is misspelled ("Runable"), and a Javadoc comment repeats the typo. In the dialog-building method, locals are numbered (builder, builder1, builder2, builder3, inflater1, layout2, textView1, s), and the numbers do not follow the order of the dialogs. I want clear, descriptive names here, and the same field named consistently in AudiosActivity. Behaviour should not change.

VideosActivity keeps two preference stores. The field settings is the private "Settings" file and holds the downloaded-videos counter. The field preferenceManager is the result of PreferenceManager.getDefaultSharedPreferences(this). Its only visible use is writing the latest DownloadManager id under the key "enqueue". Calling a SharedPreferences instance "preferenceManager" suggests it is the manager class itself. Next to settings, that makes it easy to write to the wrong store. I'll name it for what it is, the default preferences. AudiosActivity has the same field with the same name and the same "enqueue" write. Its Javadoc already describes the two stores, so I'll rename it there too and keep the two activities matching.

The Runnable that dismisses the progress dialog and branches on currentAction is posted via runOnUiThread at the end of link fetching. It is named linksRunable. I'll correct the spelling at the field, at the runOnUiThread call, and in the Javadoc on currentAction that mentions it by name. Otherwise that comment would point at an identifier that no longer exists.

The numbered locals in onCreateDialog come from Java's switch scoping. The cases have no braces, so every local declared in LIST_ITEM_TOUCH, DIALOG_ID_DESCRIPTION, MENU_ID_ABOUT and MENU_ID_EXIT shares one scope, and each name must be unique. One alternative would be to wrap each case body in braces and reuse plain "builder", "inflater" and "layout". I prefer a prefix per case: touch, description, about and quit. That keeps the block structure and indentation as they are, so the change stays a pure rename. It also makes each name say which dialog it belongs to, which numbering never did. The same goes for the loose names textView, textView1 and the string s. They become the description and about text views and the about text.

Several things must stay exactly as they are. The "enqueue" key string does not change. Something else, probably a download-completion receiver, likely reads it back from the default preferences, so only the Java field name may move. The "downloadedVideosCount" and "downloadedAudiosCount" updates stay on settings. Inside the anonymous OnClickListeners, the parameter dialog shadows the method's local dialog. None of the listeners refer to the renamed builders or views, so the new names cause no capture or final-variable issues. Each case still assigns the same dialog variable from its own builder's create() and ends with the same break. The removeDialog calls keep their ids.

All these fields are private, so renaming them should not break other classes. I still need a project-wide search for preferenceManager, linksRunable and the old locals, in case a comment or another file mentions them. The search matters most for AudiosActivity, where the field sits in a larger class, and any use beyond the onCreate assignment and the download write has to be renamed too.

No behaviour changes, so the main check is that both activities compile. Beyond that, a useful test would start a download from each activity. It should confirm that the returned id lands under "enqueue" in the default shared preferences and that the counter in "Settings" goes up by one. For the dialogs, a test should open the touch, description, about and exit dialogs. It should check the titles, the HTML text with working links, the "Ok" buttons and the non-cancelable flags. The touch and description dialogs should still be removed after dismissal, so the next video's title appears.